Several fragments register their menus with `(requireActivity() as MenuHost).addMenuProvider(...)`. Some also cast the MVI view to `MenuProvider` or `LifecycleObserver`. These casts are redundant. They clutter the code, and an unchecked cast can throw at runtime. The call sites should rely on the static types instead.

In `CitiesFragment.onViewCreated`, the activity is cast to `MenuHost` before `addMenuProvider(mviView, viewLifecycleOwner, Lifecycle.State.RESUMED)` is called. `requireActivity()` returns a `FragmentActivity`, which probably already is a `MenuHost` through `ComponentActivity`, so the cast adds nothing. I can call `addMenuProvider` directly and drop the `MenuHost` import.

The same pattern appears in sibling fragments, so I'll clean them all together. In `ProfileHostFragment`, `FootballFiltersFragment` and `VolleyballFiltersFragment`, `mviView` is also cast to `MenuProvider` and `LifecycleObserver`. Those casts can only go if the view types statically implement both interfaces. That probably means other files have to change so the view classes declare them, which I still need to check. Once that holds, the `ClassCastException` warning comment in `ProfileHostFragment` is obsolete and should be deleted. Behaviour should stay the same. The menu is still bound to `viewLifecycleOwner` and shown only while `RESUMED`, and `onDestroy` still calls `removeObserver` to undo the `addObserver` from `onCreate`. A successful compile is the main check.